The home screen tests no longer match the test catalogue. The stub now holds nine titles, including one rated 5.6, but the home tests still expect eight. The second home row and the refreshed row should list all nine ratings in order, and the third row should include the new 5.6 title. The fourth row should stay as it is. The tests need to describe the current data again so that real regressions in the home rows show up.

The home tests record a few titles, open the fragment and read the ratings bound in each row. `recycler_home_2` is expected to show eight ratings from 8.8 down to 6.5. `recycler_home_3` is expected to hold 6.5, 6.9, 7.7, 7.9 and 8.4, and the refresh test checks a size of 8. The catalogue stub now has nine titles, as the catalogue test's own comment states, and the extra one is rated 5.6. So the second row should end with 5.6 and contain nine entries, and the third row should gain 5.6 as its lowest sorted value. The fourth row, with 7.4, 8.1 and 8.8, is unaffected.

`ratings` probably reads only the children the RecyclerView has laid out. That means a ninth card may not be attached on a 1000dp-wide screen. I don't want to scroll inside the helper. Instead, I widen the configured screen from w1000dp to w1200dp so the whole horizontal row is probably laid out at once, and keep the height at 1000dp. This is worth confirming against the card width before settling on it.

The same data shift affects other tests. The catalogue grid needs to expect 9 items and scroll to position 8. The search for "del" now gives 2 matches instead of 3. Switching tabs in the hub has to wait for the loading dialog to close. The home tests should pin down the exact order of the second row, the sorted contents of the third row, and the count after pull-to-refresh alongside the new adapter instance.